A settings reply whose last fields are empty is treated as a short, broken reply, so the splash falls back to its error path instead of using defaults. Also, pressing back on the splash while the settings request is still out can still open the main screen once the reply arrives. Both should behave as the user expects.

Today the reply is split with `val.split("@")`. String.split drops trailing empty fields, so a reply ending in "@@" yields fewer than 42 items. The first missing index throws, and the code ends in the catch, even though empty fields elsewhere simply get their defaults. Passing a limit of -1 keeps those trailing empties, so they are handled like any other empty field. A reply that really has fewer than 42 items still throws as before. The stale comment above the split needs rewording to match.

For back: `onBackPressed` removes the pending `LaunchRunnable`, probably finishing the splash as well. But `proceed` can run after that, from a late settings reply or an app-open ad callback, and post a fresh launch. Chasing every posting site is fragile, so I would guard in `run()` itself and return when `isFinishing()`. A test should serve an all-empty reply, press back right after launch, wait until the prefs hold "isAppOpenInSplash", run 3000 ms, and assert that nothing was started.